The splash screen misbehaves when it is closed early and when the settings server sends back something unexpected. If the user leaves the splash before its delayed work runs, the app still contacts the settings server and can still open the main screen. If the server answers with JSON that has no "first" array, the app stops with no explanation. Closing the splash should stop everything it has scheduled. An answer with no settings should show the same "Network error" message the user already sees when the network fails.

Right now onCreate posts a Runnable with a 7000 ms delay to a local Handler. That Runnable starts LongOperation against the settings URL. Neither the handler nor the task is kept anywhere, so nothing can cancel them once the activity is gone. After destroy, the request still fires and onPostExecute can still start the next screen. In the parsing code, optJSONArray("first") returns null when the key is missing. jsonMainNode.length() then throws a NullPointerException, which the JSONException catch never sees.

I'll keep the handler and the running AsyncTask as fields. In a new onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post on that handler, though not the earlier "Done!" runnable, and cancel the task if it has started. Cancelling means onPostExecute is not called, so MainActivity never opens. I'll switch to getJSONArray so a missing key throws a JSONException. That catch block then reuses the progress Dialog with the message "Network error", which is the same wording the network-failure path already shows. I'll also close the OutputStreamWriter after flushing.

MainActivity has the same problem with its delayed Handler, so it needs the same cleanup in onDestroy, plus dismissing its dialog once Message starts. The tests should cover three cases. First, a server answering "{}" should give a showing dialog with "Network error" and no next activity. Second, a splash destroyed before 7000 ms should never create a dialog. Third, a splash destroyed after the request has started should not open Main.